The wallpaper screen builds its video thumbnail through an image-loading entry point with unclear method names and project-local request and decoder wrapper types, and the list adapters do the same. This is hard to read and review, and it is easy to break when the image library is updated. I want every image load, including the wallpaper video thumbnail, written against the image library's ordinary public API, with no change in behaviour: the thumbnail should still show the frame two seconds into the saved video, styled with the same options, in the same view.

Right now the wallpaper branch of MultiPurposeDelegate reads "videouri" from prefStore into videoPath. It then goes through com.bumptech.glide.a_2.c(activity).d(activity).r(videoPath) to get an ImageRequest. It casts that to GlideRequest, sets VideoFrameDecoder.TARGET_FRAME to 2000000L, calls transform(DimensUtils.IMAGE_OPTIONS), and loads the result into thumbnailView. None of those chained names say what they do. The wrapper types ImageRequest, GlideRequest and VideoFrameDecoder only bridge to the library, so any library update has to be matched in them.

My plan is to call Glide.with(activity).load(videoPath) and work with RequestBuilder. I will set VideoDecoder.TARGET_FRAME to the same 2000000L and then apply(DimensUtils.IMAGE_OPTIONS). I could keep the local wrappers and just rename their methods. That would still leave a layer that has to follow the library, and the other adapters are already moving to Glide.with and load/apply/into. A local TARGET_FRAME constant only works if it is the same option key the library's video decoder reads, so using VideoDecoder's own key avoids any mismatch. The older code called transform and the new code calls apply. I need to confirm that IMAGE_OPTIONS is a request-options object that apply accepts and that it carries the same styling, or the thumbnail could change.

The builder stays a raw RequestBuilder with a cast after set. That matches the other call sites, but it is worth checking that it compiles cleanly and loads as a Drawable target, as before. videoPath comes from prefs and may be null or point to a deleted file. The new chain should behave the same as the old one in those cases, but I still need to check what the wrapper did there.

After this file drops its imports of ImageRequest, GlideRequest and VideoFrameDecoder, I should search the project for other users of them. If none are left, they can probably be removed. A test should pin three things. The thumbnail request for a saved video path targets the 2-second frame. The IMAGE_OPTIONS styling is still applied. The request goes into thumbnailView.